The bottom delete popup is hard to read and maintain because its constructor and its onViewCreated override call the parent BottomPopupWindow through unclear one-letter names. It should use the parent's readable API, so readers can see what it does, with the popup's behaviour left the same.

Right now DeleteButtomPopWindow's init block calls t(c(R.layout.pop_delele_buttom)). From how it is used, that probably inflates the layout and sets it as the popup's content. The onViewCreated override calls super.o(contentView), which is an odd pairing: an override named onViewCreated delegating to a super method called o. I'm taking these to be the same operations that BottomPopupWindow exposes as createPopupById, setContentView and onViewCreated. I still need to check the parent class to confirm that those names exist and have matching signatures. If o is not actually the super of onViewCreated, the override could end up calling itself. The comment already says the parent's handling of contentView runs before any binding, so the super call must stay first.

I'm only renaming the two super calls and leaving the rest alone. That includes y(), setOutSideDismiss(false) and setPopupGravity(Gravity.BOTTOM). y() is also unclear, but I'll treat it as a separate cleanup. Other popups that extend BottomPopupWindow probably need the same pass. For tests, I'd show the popup and check that the pop_delele_buttom content appears at the bottom, that a tap outside it does not dismiss it, and that binding is filled in after onViewCreated runs.